The code has a number of casts that do nothing: a String cast on a value that is already a String, casts on typed list elements, and a cast on an array that toArray already types. They add noise and hide the real types. Remove them without changing how anything behaves.

In the view-checking loop in ViewUtils, each of the three empty-field branches passes `tag==null?null:tag.toString()` to Prompt.showToast through a `(String)` cast. Both arms of that conditional already have type String, so the cast adds nothing. The same pattern shows up elsewhere: a String[] cast on the result of `toArray(new String[...])`, casts to CarInfoList and PicList on elements of lists that are probably already generic, and a TextView cast on `getTip(1)`. Once those casts are gone, the CarInfoList and PicList imports have no use and can be removed too.

I am only removing casts, not changing logic. The null tag still goes through as null, and the empty-text, null-selection and unchecked-group (-1) checks stay as they are. Dropping a cast can only compile if the expression's type already fits where it is used, so the compiler is the real test. Beyond that, one check should confirm that the first failing view still shows its tag as the toast and returns false.